The error snackbar helpers in the base fragment call the snackbar through unclear short method names (f() and k()) rather than the documented Material API. The red error background and the showing of the message should go through Snackbar's real accessors. That keeps the code readable and lets it compile against the library as published.

Right now showErrorSnackbar and showErrorSnackbarRes in BaseFragment build a long-duration Snackbar anchored to getView(). They colour the snackbar's view with R.color.error_red through f() and display it through k(). Those names are unclear and probably do not exist on the Material Snackbar we depend on. I will use getView() for the snackbar's root view and show() to display it. The early returns stay as they are: a null fragment view drops the message, and a resource id of zero counts as no message.

BaseActivity has the same two helpers with the same calls, so it needs the same fix. That class also has similar unclear references for the Dagger fragment injector and LocalBroadcastManager, which should move to their real names too. Other callers of these short names probably need a look. A test should check that an error snackbar appears with the error_red background and that nothing happens when there is no view.